The video-chat SVGA animation fragment calls base-class helpers by names that no longer line up with the shared base fragment's API: the avatar entity builder and the parser accessor. The fragment should build against the current base-class names, so join-hands and URL-loaded animations keep working unchanged.

In SVGAAnimVideoChatFragment, playJoinHandsAnimation loads the two head bitmaps and passes them to makeAvatarDrawable to get the dynamic entity, then sets the combined nickname text on it. The URL loader calls getParser().decodeFromURL, and a null url still loads nothing. Both helpers probably come from SVGABaseAniFragment. The shared base is being tidied so that the entity builder is named createDynamicEntity and the parser is reached as a parser property. In Kotlin, a getter-style function and a property are not interchangeable at the call site, so this subclass has to follow the rename rather than keep the old names alongside.

I change only the names at the call sites. The arguments heads[0] and heads[1], the null-url guard and the ParseCompletion callback stay as they are. Other subclasses of SVGABaseAniFragment probably use the same helpers and need the same update, and I still need to look for them. A compile of every subclass is the main check. Beyond that, a test should confirm that the join-hands animation still shows both avatars and the joined nickname text, and that a null url still triggers no parse.